On the complication screen, banner pictures that arrive from the slider request after the list is already built never appear; the banner keeps showing the old set. Its carousel also keeps scrolling after the screen closes. New pictures should show, and the carousel should stop with the screen.

Right now, when the slider reply has items, `onServerMessage` points `mPictureList` at the new list and calls `notifyDataSetChanged` on `mAdapter`. The adapter keeps its own reference, `mList`, probably taken when it was built, so the redraw still uses the old list. I could clear the old list and add the new items to it, but that only works if the two references are still the same object, which I'd have to check everywhere the list is built. Instead, I'll give `DiseaseAdapter` a method that swaps `mList` and then notifies, so the header redraws with the new pictures. The empty-result branch stays as it is, so the previous pictures are kept. The null check on `mAdapter` stays because the reply can arrive before the adapter exists.

For the carousel, its runnable reposts itself. I'll add `onDestroy` in the fragment and call the adapter's existing `handlerGc` there, guarded against a null adapter. I still need to confirm that `handlerGc` actually removes the pending callbacks. A test should check three things: a non-empty slider reply after the adapter exists changes the banner, an empty reply leaves the pictures alone, and nothing more is posted after the fragment is destroyed.